Cancelling a UDP traceroute leaves the traceroute process running in the background. The cancel flag may also not be seen by the reading thread. If the program cannot be launched, the trace crashes on a null process and the user gets no error message. Cancel should stop the process, and a failed start should be reported.

Today `UdpTrace` starts the traceroute program with `Runtime.exec`. If that throws, it only prints the stack trace and goes on to wrap `p.getInputStream()`, with `p` still null, so it fails there and never reports anything through `traceStatus`. I'll send "Traceroute could not be started" as a TRACE_ERROR and return at once. The cancel path checks `interrupted` each time a line arrives, then returns "Trace canceled". It never stops the child, so the process keeps running with nobody reading its output. Calling `p.destroy()` there kills it and also closes its streams. The flag is probably set from another thread, so it needs to be `volatile`, or the reader may never see the change.

Cancel still only takes effect when the next line arrives, so a slow hop still delays it. I'm leaving that as it is for now. `Ping` gets the same process cleanup. A test should check that a cancel brings "Trace canceled" and that no further hops are reported afterwards.